The base preference screen is hard to read in two places. Its screen transitions pass a bare 0 where an axis is meant, so a reader cannot tell which direction the slide uses. The int-list dialog path also casts to a subtype and then stores the result as the plain base type. I want this cleaned up so the intent is clear, with no change in behavior.

In onCreate, PreferenceFragmentBase sets enter, return, exit and reenter transitions, each as a MaterialSharedAxis built with a literal 0 as the axis. The comment covers the forward/backward flag but says nothing about the axis. MaterialSharedAxis has named axis constants, and passing MaterialSharedAxis.X says outright that these are horizontal slides. I need to confirm that X is the constant whose value is 0, so the motion stays exactly as it is. The true/false direction pairing stays as it is.

In the dialog branch, the preference has already been checked with instanceof IntListPreference, yet it is cast to IntListPreference and then assigned to a variable of type Preference. The cast does nothing, so I am dropping it. Only getKey is called on that variable here, and that is declared on Preference. This is a readability cleanup, so there is nothing new for a test to check beyond confirming the screens still slide and the dialog still opens.